The audit aspect that wraps service, repository and event methods breaks the methods it advises. Callers get null instead of the real return value, and exceptions thrown by the target are silently swallowed. Whitelisted (excluded) methods also seem to skip execution entirely. Audited methods should behave exactly as if unadvised, while still being traced.

Right now `audit` is an around advice whose return type is Unit. On the main path it calls `proceedingJoinPoint.proceed()`, tags the span with the serialized result and then does a bare `return`. That throws away the value, so every advised method with a return type gives its caller null, or fails if the type is non-nullable. The catch block records `span.error(e)` and returns too, so failures vanish. In the whitelist branch the span is tagged "Excluded", finished, and the method returns without ever calling `proceed()`, which means the target probably never runs.

The fix is to make `audit` return `Any?` and pass the real value through. The whitelist branch should return `proceed()` after finishing its span. The main path returns `result`. The catch block keeps `span.error(e)` but rethrows, and the finally block still finishes the span. I rethrow rather than wrap the exception so callers keep the original type. Since the catch block takes only Exception, Errors still skip it as before. Tests should check that return values reach the caller, that exceptions propagate unchanged, and that whitelisted methods actually execute.